The code for reading and writing a generic tool's last-seen data is scattered. Call sites import a helper from several different packages and use different method names for the same read and write. We want one shared helper that all callers use, so the behaviour stays consistent and the code is easier to follow and change.

In ReminderToggleAction, the code imports GenericToolHelper from generictools. It reads the current tool's last-seen DTO through toLastSeenDto. When the DTO is a LastSeenDrainCleanerToolDto, it adjusts the reminders configuration. It then writes the DTO back through update for every tool type before persisting the tool. Other callers do the same round trip under other names: lastSeenDTO/saveLastSeen, LastSeenStore.read/write, createLastSeenDto/applyLastSeenDto. They import from generictool, lastseen or toolstate. I am consolidating all of this into a single helpers.GenericToolHelper with one read and one write, getLastSeenDto and saveLastSeenDto, rather than keeping one of the older variants, because each of those is tied to a particular package.

The new read picks the DTO class from the tool's model and schema revision. I need to check that a drain cleaner still deserializes to a subtype of LastSeenDrainCleanerToolDto, or the `is` check here would quietly skip the reminder update. That is probably true for LastSeenADMToolDto and the flex-shaft DTO, but it needs a look. A test should toggle a reminder on a drain cleaner and confirm the change is stored in the last-seen document. It should also confirm that a non-drain tool's document comes back unchanged.